FlightDelegates still refers to the corner preset as CornerRadii.CornerRadiusPreset4 when building the rounded backgrounds for the card's closing divider, its last row and its title. Other UI code uses CornerRadii.CornerRadiiPreset4 and reads its cornerRadius directly. This file needs to match those names so it compiles against the current utilities and these cards keep their rounded top and bottom corners.

In FlightDelegates, three holders build their backgrounds once with getRoundRectDrawable. The long divider and the card's last row round only their bottom corners. The title rounds only its top corners. All three fill with ta_modalCard and take the radius from CornerRadii.CornerRadiusPreset4.cornerRadius. Neighbouring code, such as the flight item delegate, SearchTicketsFragment and the skeleton view, uses CornerRadiiPreset4 and reads .cornerRadius straight off it. So this file is the odd one out, and it probably won't compile until it uses the same preset name.

The fix is to rename the preset at all six corner arguments and leave everything else alone. These calls pass dp values into getRoundRectDrawable, which converts them itself. That helper now converts with the new dp extension property instead of getDp(), but the caller sees no difference. I don't need any dp conversion at these call sites. Adding one would convert twice and make the corners too large.

The other edits in the same change belong to other files and need no counterpart here. Those are the getDp-to-dp rename, the swapped arguments in the ShowError dialog, the icon rename, the binding class rename and making FlightType.getText internal. A quick search for any remaining CornerRadiusPreset references elsewhere is still worth doing. A test, probably a screenshot test, should confirm the title rounds only its top corners and the divider and last row round only their bottom corners, each at preset 4.